The attachment source picker bottom sheet in AttachmentAddActivity no longer lines up with the layout it inflates. The binding has no txtHeader or rvSelectType, so the screen fails to compile. The header should still show the localized "ASSIST_ADD_ATTACHMENTS" text, and the list of attachment sources should still appear and respond to taps as before.

Right now the bottom sheet sets the header text on itemAttachmentsBinding.txtHeader and gives itemAttachmentsBinding.rvSelectType a LinearLayoutManager and an AttachmentBottomSheetAdapter built from buildSourceOptions(attachmentViewType). The sheet's layout probably now reuses a shared list layout, whose views are named emptyText and recyclerView, so the old field names are gone. The fix is to point the same three assignments at emptyText and recyclerView and leave everything else alone: the DismissClickListener on container, the item click handler that requests permissions and sets permissionHost.

I'll keep the layout's generic names rather than rename the views back. Other screens probably share that layout, and renaming would break them. One thing to check is that emptyText isn't hidden or toggled by default in the shared layout. It was meant as an empty-state label, and here it serves as the header, so it has to stay visible. A test should open the sheet and confirm two things: the header shows the localized string, and the list shows the expected options and starts the permission request when one is tapped.